Purchase-error handling refers to the error type by the opaque alias zaltalin.support.z1_2. PurchaseErrorPayload, which is the same object, is readable. Code and docs should use the readable name everywhere. Then listeners, catch blocks and error replies are easier to follow, and the alias stops appearing in signatures.

Right now PurchaseErrorListener overrides onPurchaseError(z1_2) and imports zaltalin.support.z1_2. The listener interface documents z1_2 as the other name of iap.PurchaseError, and its two default forms hand off to each other. The same alias shows up elsewhere: in the plugin's fail() instanceof check, in the w_2.c helper signature, and in BillingTask's catch blocks, which reply with ex.a(), the message and w_2.c(module, ex). errorJson already takes PurchaseErrorPayload, and that class's own doc lists z1_2 as an alias. So the readable type exists, but only some call sites use it.

I'll switch every reference to PurchaseErrorPayload in one pass. That covers the interface's default method and cast, iap.PurchaseError's superclass, the override here, the catches, and the helper parameter. It also means dropping the z1_2 mentions from the docs. If I changed only the override here, it would no longer match the interface's default method signature, and @Override would fail. So the interface and this class have to change together. Anything else that still imports z1_2 probably needs a look too.

A test should check three things. Dispatching an iap.PurchaseError reaches this override. The user-cancelled code still comes out of a(). BillingTask catches it and sends a code-specific reply, not the generic "service-error".